The HTTP request helper and several screens carry dead code: unused locals, temporaries assigned only to be returned, redundant casts and conversions, and the same "Connection to server could not be established, please try after some time" message written out twice in the fallback response. This clutters the code and draws lint warnings. Clean it up without changing any behaviour.

In the request helper, `statusCodetemp` is built from `conn.getResponseCode()` and never read. The success branches copy the buffered body into `responseMsg` or `responses` and return that on the next line. I can return `sb.toString()` and `stringBuilder.toString()` directly. `responses` must stay, because it holds the fallback JSON that the other paths return. I still need to check whether `responseMsg` is read anywhere else before I drop it. Dropping `statusCodetemp` removes one extra `getResponseCode()` call. The status checks still call it, and it probably returns a cached value, so this should change nothing.

The fallback JSON repeats the same message text for `ResponseText` and `ResponseMessage`. I'll take both from a single `ERROR_MSG_SERVER_NOT_RESPOND` constant that holds exactly the same wording, so the two fields can't drift apart. The other screens get the same treatment. I'll drop the `String.valueOf` wrapping on lists that already hold strings, the casts on `session.getUserDetails()` and on `this` as the listener, and the unused spinner lookups and arrays. Tests should pin that a 200 response returns the body unchanged and that failures still return the same fallback JSON text.